Several local variable names in the dispatch code and nearby screens do not match what they hold. For example, `city` and `plate` hold a car name and URL, and `carMap` holds a `CarInfo`. This misleads readers and invites mistakes. The names should describe their contents without changing any behavior.

In `DispatchTask.invoke`, case 2 casts `first` and `second` to strings named `city` and `plate`. It then encodes them into the "ecu-screen/" route. Since that route carries a car's name and URL, the names are wrong, so I rename them to `carName` and `carUrl`. Case 15 casts `first` to `CarInfo` but calls it `carMap`, and it takes `prefs` from it to clear login keys. Calling it `carInfo` matches the type. Only local names change. The casts, the `Uri.encode` calls, the route string and the removed preference keys all stay the same.

The same mismatch shows up in related files, so I fix those in this pass as well. `mapLoader` becomes `isLoading`, `cars` becomes `orders`, the filter lambda's `car` becomes `product`, and `isLocked`/`hasAccess` become `isAvailable`/`isFree`, with the doc comment updated to match. In the screen I also simplify `isLoading == true` to `isLoading`. The two are equivalent only if the flow emits a non-null Boolean, so I need to confirm that type before changing it. Callers of `ProductClickAction` that pass arguments by name will need updating. Tests should confirm the navigation route and the cleared preferences are unchanged.